The order-flow tests only cover happy paths today. Nothing checks that the address editor rejects an empty receiver, a malformed phone number or a missing region, or that a failed location lookup is reported instead of silently saving. Nothing checks that confirming an order without an address is blocked. On the backend side, nothing checks that an unshipped order cannot be received or sent to after-sales, or that a shipped order cannot be cancelled. Please add coverage for these rules and error paths so that regressions in validation messages or order-state guards get caught.

The test class I'm adding to walks through orders end to end: placing them, paying, tracking logistics (the last test opens LogisticsInformationActivity, waits for the tracking number and then checks the carrier). Each step assumes valid input and a legal order state. The refusal branches never run: the address form's validation toasts, the confirm screen's guard when no address exists, and the backend's state checks on receipt, refund and cancel. A regression there would pass unnoticed. I'll add two tests at the end of the class, one for the screens and one for the backend.

For the screens, I start a fresh buyer and open EditAddressActivity with type 1. I press 保存 repeatedly and fill in fields one at a time so each message appears in order: 请输入收货人, then 请输入正确的手机号码 for a short number, then 请选择所在地区 once the phone is a spaced eleven-digit number. Using "138 1234 5678" also exercises whether the validator strips spaces, which is worth pinning. Next I grant the location permission through Robolectric's shadow of the application. I take the permission list from LocationHelper.getInstance().permissionLocation so it can't drift, which needs a new import. Then I tap iv_location. Under test no real fix is probably available, so I expect 获取地址失败，请手动选择. Finally I assert the buyer has no row in the "addresses" table, so none of those attempts persisted anything.

That same buyer, with no address, gets one cart item. I open PersonalShopCartActivity, wait for the item, tick cb, press buy, and follow to the next activity. On that screen I wait until tv_no_address_hint is visible, rather than asserting at once, because the address lookup is probably asynchronous. Then place_order must toast 请选择收货地址! and ordersOf(buyer, "1") must stay at zero. Driving this through the UI, not just calling the model, is what proves the screen itself blocks the order.

For the backend I call PersonalModel directly. The UI may hide these buttons, so only direct calls reach the server rules. On a freshly placed order, confirmReceipt should return 该订单还未发货. Calling refundapply on the first detail line should return 该订单不能申请售后. After shipped(order), cancelorder should return 该订单不能取消. I also assert orderStatus is still "4", so the refusal truly left the state unchanged. I'm inferring that "4" means shipped from what the shipped helper sets, so I should confirm that against the helper before relying on it.

The refundapply argument list ("2", "其他", and the nulls and empty string) needs checking against the model's signature. I pass blanks where evidence or images would go. The test must assert exact message texts, since those are the user-facing contract, plus the absence of side effects.